In StripedListView's drawing code, the local variable holding the horizontal space between the left and right lines is misspelled "availibleWidth". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. Drawing behaviour must stay exactly the same.

In the empty-area drawing of StripedListView, the code subtracts leftLine and rightLine from width and stores the result in a local named availibleWidth. It then divides that by stages.size() to get xWidth, the width of each tinted stage column. The only problem is the misspelling: the name is wrong English, and anyone grepping for "available" won't find it. I'm renaming it to availableWidth in its declaration and in its one use in the xWidth calculation.

Because it is a method-local variable, nothing outside this block can refer to it. The arithmetic, the column loop and the paint calls stay unchanged, so no rendering changes. Other files in this cleanup may have similar spellings, and I'll check those separately. No new test is needed. The column-width example in the comment, the 400/100/60 case with 4 stages giving 60px columns, still holds unchanged.